PlaybackTask is hard to read and maintain because nearly every media-player type and member it touches has an opaque short name: the analytics collector and its event-time sparse array, the flag set, the event-time type, the playback-info record, the player listener and its tracks callback, and two event interfaces it implements. Anyone tracing how analytics events are dispatched or how track changes reach listeners has to guess what each name means. These types and members should have names that say what they are, consistently across the project, so PlaybackTask and the code around it can be understood and safely changed.

In PlaybackTask, applySparseTracks casts owner to n8.s_2 and reads its field e. It builds a SparseArray of n8.b_2 sized by flags.b(), walks the indices, looks up each flags.a(i) in that source array, requires it non-null and appends it. Case 24 of the dispatch casts owner to m8.b1_2, payload to ja.u_2 and the target to m8.f1_2, reads m8.w_2.c0 into an unused local, and calls target.v(record.h, value). The class also implements ma.g_2 and ma.h_2. None of these names says what the thing is. From how they are used, s_2 is the default analytics collector holding event times, b_2 is an event time, e_2 is a flag set with size and get, b1_2 is playback info whose h is the track groups, f1_2 is the player listener and v is onTracksChanged, w_2 is ExoPlayerImpl, and g_2 and h_2 are the listener event and iteration-finished event interfaces.

I am doing a pure rename across the project, not adding wrapper types or aliases that would leave two names for one thing. Behaviour must not change. The same casts, the same loop bounds, the same null check, and the same argument order into the listener stay. ja.u_2 I leave alone for now because its role is less clear here. The unused schemaValue read stays so that class initialisation is unchanged. Because of the renames, the declarations of these types must change. So must every other user, including CaseDispatcher (Format, FormatBuilder, BundleableCreator), TaskDispatcher (AudioEventDispatcher, DefaultAnalyticsCollector.generateEventTime/sendEvent) and MediaBundleTest. If any are missed, compilation fails, which is useful.

For tests, the existing bundle and rating tests in MediaBundleTest should pass with only their names updated. That pins down that fromBundle still fills the same fields. A check on applySparseTracks would confirm it copies exactly the flagged event times in order and throws on a missing one.